Parsing a RequestUploadCard from JSON fails today when the payload carries "model": null. Clients legitimately send an explicit null for model to mean "no model", and the whole request gets rejected instead. Such payloads should parse, with model ending up null. An absent model key should still keep the constructor default. The other fields should keep rejecting explicit nulls as they do now.

In RequestUploadCardJsonAdapter.fromJson every field is read with stringAdapter.fromJson and an elvis that throws Util.unexpectedNull when the value is a JSON null. After the loop the object is built from a default RequestUploadCard(), and each field is assigned with "value ?: this.field". So a null local means "key absent, keep the default". For model that rule gives two problems. The explicit null throws during reading. Even without the throw, the null would be swallowed by the elvis at assignment time, and the default would win. The code can't tell "absent" apart from "present but null" using the local value alone, so I'm adding a boolean that records whether the model key was seen.

In branch 1 I read the value without the throw and set the flag. At construction I assign model only when the flag is set, and otherwise keep this.model. This relies on the model property being nullable, which I still need to confirm in RequestUploadCard. If the key appears twice, the last value wins, which matches how the other fields behave. The comment about explicit nulls needs rewording so it mentions model as the exception. Tests should cover three cases: an explicit null gives a null model, an absent key gives the default, and a string value is kept. A null for uid or label_id should still throw.